The opcode 14 branch of DispatchRunnable, which delivers ExoPlayer messages on an external thread, uses unclear names for the message type, its members and the playback exception. The names should say what they are, so the code is easier to read and maintain, without changing behaviour.

Right now the branch casts the argument to d1_2 and calls message.a.p(message.d, message.e). In a finally block it calls message.b(true), and it catches m_2, reports it through Log2.report, and per the comment rethrows it unchecked. Reading it, d1_2 is a player message: a is its target, p is the handler call, d and e are type and payload, and b marks it processed. m_2 is the playback exception. I'll switch to PlayerMessage, target.handleMessage(type, payload), markAsProcessed(true) and ExoPlaybackException. I'd rather rename than add typealiases, because aliases would leave two names for one thing.

The declarations of those classes and members have to be renamed in the same step, and so does every other caller, probably across several files. Otherwise this code stops compiling. Behaviour must stay exactly the same: the empty synchronized block, marking the message processed in finally even when delivery throws, and the log-then-rethrow path. A test should check that the handler receives the right type and payload, that the message is marked processed when the handler throws, and that the exception is reported and still reaches the caller.